The study list fragment casts its presenter to SafeStudyListPresenter every time it requests the study list, even though it already extends BaseFragment<SafeStudyListPresenter>. These redundant casts clutter the code and hide whether the generic typing holds. The fragment should call the presenter directly, with no change in behaviour.

SafeStudyListFragment extends BaseFragment<SafeStudyListPresenter>, yet both places that build the request map call getStudyList through an explicit cast. The map is built the same way in each: the flag entry is put only when MainSafeCollegeActivity's getFlag() is not 1. A cast on a field that is already generically typed does nothing. It probably dates from a time when the base class exposed presenter as a raw or base type. It also hides a typing problem if the field were ever declared too loosely.

I'm dropping the cast at both call sites and leaving the map building as it is. This only compiles if BaseFragment declares presenter with its type parameter, so I still need to check that, or adjust the declaration if needed. Other fragments and activities probably cast the same way and could get the same cleanup. The only check needed is that the build succeeds and the list loads as before.